Looking up a single job by its ID currently builds the SQL text by concatenating the ID into a WHERE clause, and then runs it through the general job-listing method. The same by-ID lookups in the group, announcement and discussion DAOs work the same way. The wanted outcome is for the ID to be sent to the database as a bound statement parameter rather than as part of the SQL string. The query text then stays fixed across IDs. The lookup should still return the same job, or throw the same "does not exist" error.

Right now readJobById turns the short jobId into the string "JOBID = " + jobId and passes it to readJobs(where). readJobs prepares the SELECT with " WHERE " + where appended and " ORDER BY JOBID" after it. It then calls executeQuery immediately. The ResultSet is opened in the same try-with-resources header as the PreparedStatement. That means there is no point between preparing the statement and executing it where a value could be bound. So the ID has to go into the SQL text, because the shared reader gives me nowhere else to put it.

My plan is to have readJobs delegate to a private static read(where, parameter). That method prepares the statement, calls ps.setObject(1, parameter) when parameter is non-null, and only then opens the ResultSet in its own nested try-with-resources. The row mapping into Job and the ORDER BY JOBID ordering stay exactly as they are. readJobById then passes "JOBID = ?" along with the jobId, which autoboxes to a Short for setObject. readJobs keeps its public String-only signature and passes null, so existing callers see no change.

I prefer this shape to writing a separate single-row query inside readJobById, because that would duplicate the column list and the mapping. It also matches how DocumentClassDAO already binds a parameter. I'm applying the same restructuring to GroupDAO, AnnouncementDAO and DiscussionDAO, whose read already takes a flag that now gains the parameter. In DocumentClassDAO I'm also wrapping the ResultSet in try-with-resources so it gets closed.

Two limits need care. Null means "no parameter", so this only supports one placeholder. A caller that passes a where containing "?" together with null would fail at execution. A test should check that readJobById returns the right job for an existing ID and throws "Job N does not exist" for a missing one. It should also check that readJobs("") still lists every job ordered by JOBID.